The locale manager still calls SubscribePreferences through its old read/write names: writeString and writeBoolean when storing the chosen language, country and the system-language flag, and readString when restoring the saved locale. The preferences helper is moving to get/set accessor names, and these call sites need to follow so the module keeps compiling against it. Behaviour must not change. The same keys are written on both branches, the en/US fallback stays, and a saved locale is applied only when both language and country are non-empty.

Right now, when a supported language is picked (the list includes ar, es, fr, de and pt), the code stores locale?.language and locale?.country under LOCAL_LANGUAGE_KEY and LOCAL_COUNTRY_KEY. It also stores systemLanguage under SYSTEM_LANGUAGE_KEY. Any other locale stores "en" and "US" with the same flag. In applySavedLocale, both strings are read back with an empty default, and the saved locale is used only if neither is empty. All of this goes through writeString, writeBoolean and readString on SubscribePreferences. Those are the names that are going away in favour of setString, setBoolean and getString.

The fix is a straight rename at each call site, keeping the same keys, values and defaults. I'm not adding a compatibility wrapper that keeps the old names alive. Other callers, such as the fragment that now imports SubscribePreferences, are probably being moved to the new names too, so a wrapper would just keep two spellings around. I still need to confirm that getString returns a non-null String like readString did. The isNotEmpty checks rely on that, and a nullable return would either fail to compile or need a null check. I also need to check that setString accepts a nullable value, because locale?.language and locale?.country can be null. Other users of the old methods still need a project-wide look.

A test should pin down the round trip. For a supported locale, what is stored is what applySavedLocale restores. An unsupported locale yields en/US. An empty language or an empty country leaves the current locale untouched. The system-language flag is stored on both branches.